The ClassFrom helpers instance(Object), instance(String, Object) and javaClass(Class) cluttered with casts that do nothing. They cast the first entry of getDefinedBy() to DefinedBy and cast its node to ClassNode, then need an import that exists only for that cast. I want these methods to read cleanly while returning exactly the same nodes as now, so the code stays easy to maintain and free of needless compiler noise.

Each of the three ClassFrom entry points calls field(...) with a different mix of instance, Java class and class name. Each then takes the first element of getDefinedBy() and returns its node. The calls wrap this in a cast to DefinedBy and an outer cast to ClassNode. The casts probably date from when getDefinedBy() returned a raw list. If it now returns a typed list of DefinedBy, and getNode() on it returns ClassNode, both casts are redundant. I still need to confirm those signatures in the model before dropping them. Otherwise the methods will not compile. If getNode() returns a supertype, I would have to keep the outer cast.

Removing the casts leaves the DefinedBy import unused, so it goes too. Behaviour is meant to stay the same. A null instance still yields the UNKNOWN node and a Map instance still carries the given class name. A primitive class like int.class still falls through to UNKNOWN. The get(0) assumption that field always produces at least one DefinedBy is untouched. The same kind of tidying is happening nearby, such as the raw HashMap and ArrayList and the redundant Configurator.load cast, so this fits that effort. A test should pin those three cases plus a wrapper type like Integer.class mapping to its shared type node.